When the follow-mode video settings dialog is open and the user rotates the device, the dialog comes back wrong. The "follow setting" title disappears, and the rows that should stay hidden for that camera mode, such as the Log row, reappear. The dialog should survive a screen turn intact, with the same title and the same hidden rows as before. Otherwise a simple rotation changes what the user sees and can toggle mid-flight. A regression test should cover the rotation case.

VideoSettingDialog takes its title, cameraMode and isProfessional as constructor parameters and holds them in private vals. That works on first show. After a configuration change, though, the fragment manager re-creates the DialogFragment reflectively through its no-argument constructor. Every parameter then falls back to its default: a null title, cameraMode 0, isProfessional false. The view built from those defaults has no title, and rows that cameraMode 1 should hide, like civ_video_log, show up again.

The fragment-friendly fix is to keep these values in the fragment's arguments bundle, because the system saves that bundle and hands it back on recreation. I'll keep the constructor so that existing call sites don't change. An init block writes the three values into arguments with bundleOf, and the private vals become getters that read requireArguments(). A recreated instance takes the default parameters, so its init block runs again with defaults and replaces the bundle. I should check whether the fragment framework then restores the saved arguments over that before the view is built. If it does not, the getters would see defaults and the test below would fail. The alternative, a newInstance factory with a private constructor, would mean touching every caller. Any code that sets arguments after construction would also overwrite these values, so callers still need a look.

The test should show the dialog with a real title string and cameraMode 1 on an AppCompatActivity under Robolectric, idle the main looper, and call recreate(). It should then find the fragment by tag and assert two things: tv_title still reads the title, and civ_video_log is still GONE. It tears the activity down at the end.